The document filter fragment is full of local variables with meaningless numbered names: item1, container1, tokenCompleteTextView through tokenCompleteTextView3, clickListener and clickListener1, currentDate1. A reader cannot tell which of the four token fields is the beneficiaries field and which is the producer, tag or template field, or which listener opens the start date versus the end date. That makes the binding construction and the date-filter wiring easy to get wrong. These locals should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup.

The fragment builds its view binding by hand. It looks up each child by id, checks it for null, and then passes all but the dividers positionally into the FilterFragmentBinding constructor. Four of those arguments are TokenCompleteTextView instances named tokenCompleteTextView, tokenCompleteTextView1, tokenCompleteTextView2 and tokenCompleteTextView3. The only clue to which is which is the id each one was fetched with. The ScrollView is container1, even though no other container of that type exists. Because the constructor is positional, a swapped name here would wire the producer field where the beneficiaries field belongs, and nothing would catch it at compile time. I want each name to match its id suffix: tokenCompleteTextViewBeneficiaries, tokenCompleteTextViewProducer, tokenCompleteTextViewTag, tokenCompleteTextViewTemplate, and scrollContainer for the ScrollView. Then the long constructor call reads in the same order as the lookups.

The create, expire and erase date blocks all repeat one pattern. Each makes two DateFilterClickListener instances and binds the first to the start-date button and "from" text view, and the second to the end-date button and "to" text view. Naming them clickListener and clickListener1 hides that split. I'll call them startDateClickListener and endDateClickListener in all three blocks. Since each block is its own scope, reusing the same pair of names is fine. The integer codes passed to DateFilterClickListener (2/3, 12/13, 0/6, and the remove codes) stay exactly as they are. I'm only renaming the variables that hold the listeners.

In showDatePicker the Calendar local is currentDate1, right beside the long parameter currentDate. Those two names are easy to confuse. The logic is: take the current time in the default zone, override it with the parameter only when the parameter is greater than zero, then read year, month and day for the dialog. Renaming the local to calendar makes that clear. The comparison stays currentDate > 0, so a zero or negative value still falls back to now. The dialog tag stays dateField.name(), which onDateSet depends on.

The beneficiaries loop, which copies tokens into documentRequest.beneficiaries as StaffChip, gets beneficiary instead of item1. The cast is unchanged. A token of any other type would still throw, just as it does now.

I considered restructuring the deep null-check pyramid in the binding method, or switching to generated binding inflation. Either would change control flow and the id bookkeeping the method uses for its failure path. That goes beyond a rename, so I'm leaving it alone. The same kind of cleanup is happening in the search condition adapter, the document view holder, the grid layout item and the condition click listener. This file only has to stay consistent with itself. None of the renamed names escape their method, so no callers need to change.

Testing should confirm there is no behaviour change. Inflating the fragment should produce a binding whose four token fields and scroll container are the correct views, which can be checked through their ids. Tapping each start or end button or text view in the three date sections should open the picker for the right field. Calling the date picker with zero should default to today, and calling it with a positive timestamp should preselect that date.